Image loading helpers in GlideUtil leak their options. After one helper loads, say, a circle-cropped image with an error placeholder, later loads with the same context can pick up that styling. Each call should affect only its own image, so helpers stay independent.

Each of these helpers builds a RequestOptions, for example circleCrop with error(StringIds.defaultImage), and passes it through Glide.with(context).setDefaultRequestOptions(options) before load. Glide.with returns a RequestManager that is probably shared per context, activity or fragment. setDefaultRequestOptions replaces that manager's defaults rather than configuring a single request. So whatever a helper sets stays on the manager, and any later load through it inherits those options unless it overrides them: circle cropping, error images, and anything else in options. The result depends on which helper ran last.

The fix is to attach the options to the request itself with load(...).apply(options), keeping the listener and into calls as they are. I do this in the circle-crop helper, in both branches of the helper with an optional listener, and in the helper that returns early before loading. A test should load through one helper and then through another with the same context, and check that the second image gets only its own transformations and error image.